The initializer class that builds the OkHttp client, the normalized adult-keyword list and the DASH-availability check depends on several small helper packages: a collection-sizing helper, an exception-logging math utility, a custom action-provider interface and a load-error result type. These add coupling for very little behaviour. The class should rely only on the standard Kotlin function interface and plain Java, and behave the same as before: the same client, the same normalized keywords, and false from the DASH check when the class is missing.

Today `AdultKeywordsInitializer` implements `ActionProvider` and switches on `kind`. Case 1 walks `ParentalControl.adultKeywords` and normalizes each keyword into an `ArrayList`, pre-sized through `CollectionMapUtils.collectionSizeOrDefault(collection, 10)`. The DASH probe calls `Class.forName` on `DashMediaSource`. On failure it hands the throwable to `MathUtils.logException` and then returns false when the result is a `LoadError`. Each of these helpers does one small job, and none is needed for the logic.

I am switching the interface to `kotlin.jvm.functions.Function0`. It has the same single `invoke()` returning `Object`, so callers that only invoke the lambda probably keep working. Any place that declares or casts to `ActionProvider` still needs a look. For the keyword list I am dropping the pre-sizing and using a default `ArrayList`. The capacity was only a hint, so the resulting contents and their order stay the same. For the probe, I store the throwable itself in `dashClass` and test `instanceof Throwable`. A successful lookup yields a `Class`, which is never a `Throwable`, so the outcome matches the old one. The one behavioural change is that the failure is no longer passed through the logging helper. I am accepting that, because a missing optional module is an expected condition. The alternative is to keep a logging call, which would pull a utility back in. The OkHttp and timeout cases do not change.

Tests should pin down three things. Case 1 returns every keyword in `ParentalControl.adultKeywords`, normalized by `normalizeText` and in the same order. The DASH case returns true when `DashMediaSource` is on the classpath and false when it is not. The instance can still be used where a `Function0` is expected.